Several test classes each carry their own private copy of the same helper, which walks down the view tree from a window's decor view to find the Compose view that implements ViewRootForTest. HomeScreenTest already has a package-private helper that does the same search. The copies are identical and will drift apart if one of them gets fixed or changed. I want the Compose-root lookup to live in one place that every test in the app's test suite can use, including tests in other packages. The tests should keep behaving exactly as they do now.

Today PlayerSettingsTest has a private static root(View) that returns the first ViewRootForTest it finds in a depth-first walk of a ViewGroup's children, or null when there is none. It uses this in topBar, besideText and step to get the semantics owner and to call measureAndLayoutForTest. The same method is copied into HomePosterTest, ContinueWatchingTest, PlayerTransportTest and SeasonMenuTest. HomeScreenTest.root(View) does the same walk but returns a View, and it is package-private, so the player tests in one.streamflix.app.features.player cannot call it. That limit is probably why the copies exist.

I'll make HomeScreenTest.root public and remove the private copies. Call sites will cast its result to ViewRootForTest. I keep HomeScreenTest's signature returning View and don't retype it, because I haven't checked how HomeScreenTest uses it internally. A cast at each call site works, since the method returns a view only when it is an instance of ViewRootForTest. Creating a new shared utility class would also work, but HomeScreenTest is already the natural owner, so I reuse it instead of adding a file. In PlayerSettingsTest I add an import of one.streamflix.app.HomeScreenTest and drop the now-unused View and ViewGroup imports. SeasonMenuTest keeps its View import because it still iterates over window views.

Null handling still needs a check. Casting null to ViewRootForTest is fine, so SeasonMenuTest's "root == null" branch keeps working. I need to confirm that HomeScreenTest.root falls through to null the same way the copies do. Only its first lines are visible to me here, so I'll read it in full. In PlayerSettingsTest a null root would throw a NullPointerException in step or topBar, just as it did before.

This is a test-only refactor, so the existing tests are the check. PlayerSettingsTest, PlayerTransportTest, SeasonMenuTest, HomePosterTest and ContinueWatchingTest should compile against the public method and pass unchanged. If any of them finds a different root than before, that would show the shared helper's search order differs from the copies.